The sticker model classes, including DateFilmSticker, its sibling date and banner stickers, and the sticker package adapter, perform null and equality checks through an unclear helper named n_2, with methods f, e and a. Readers cannot tell what those calls do. These checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same way across the sticker package.

Right now DateFilmSticker calls n_2.f on the parcel in its Creator and Parcel constructor, and on id, name and packageId in the main constructor. From the argument names, f is probably a parameter null check. In the sibling files, e is a null check on an expression value and a is a null-aware equality check. These are the same operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll use Intrinsics directly instead of writing a local helper or keeping n_2. Intrinsics is already the runtime these checks are modeled on. It names its intent, and its message strings, such as "parcel" and "<set-?>", carry over unchanged.

The edit is mechanical: I swap the import of bt.n_2 for Intrinsics and rename each call. Field setup, such as the white and black textColors, flipped, and textSize 19.5f, stays exactly as it is. The same swap has to happen in DateFilmStickerForList, DateBubbleSticker, DayBannerSticker, StickerPackageAdapter3 and any other callers. Once they are all moved I need to check whether bt.n_2 still has users. Some files still import bt.m_2, and that one stays. A test should confirm that passing a null parcel, id, name or packageId still throws, that the exception names the parameter, and that parcel round-trips still work.